The equality checks in PresetDiffCallback, and in many other callbacks and models, go through `b5.j_2.b`, a helper whose name says nothing about what it does. Readers should be able to see plainly that these are null-tolerant equality comparisons, with identical behaviour.

Right now `areContentsTheSame` in PresetDiffCallback casts both items to PresetEntity and hands them to `j_2.b`. The call sites across the codebase show what that helper is: a null-tolerant equality check. Kotlin's runtime already provides `Intrinsics.areEqual` for exactly this. Its companion `j_2.m`, used in constructors with a parameter name, matches `Intrinsics.checkNotNullParameter`. I'll point this file at `kotlin.jvm.internal.Intrinsics` and drop the `b5.j_2` import. I'm choosing that over writing a local `Objects.equals` call because it keeps every callback and model consistent with the Kotlin-side code.

The sibling callbacks and the equals methods in the event, action and model classes need the same swap. Some of them use fully-qualified `b5.j_2` calls rather than an import, so a plain search on the import alone won't find them all. Once nothing refers to `j_2`, it can probably go, but that still needs a check. Behaviour shouldn't change. A null on either side still compares without throwing, and equality still delegates to PresetEntity's own equals. A small test should pin both of those down.